When the device refuses work (for example, the session is not logged in), asking the DAJCE provider for an SM3 MessageDigest still returns an instance. That instance silently ignores updates and yields a null digest. Instead, the request for the digest should fail, so callers notice the refusal.

Today the SM3 digest opens its device session when it is constructed. If that fails, the catch block logs the error, calls DASS_Release_Select, and leaves flag at 0. The existing comment says that updates are then ignored and the digest returns null. Against a logged-out device, MessageDigest.getInstance("SM3", "DAJCE") therefore succeeds and later hands back a null digest. I am rethrowing the failure as a RuntimeException after releasing the select, so a broken instance is never handed out. The JCA probably wraps a provider constructor failure as NoSuchAlgorithmException, so that is what callers will see.

I also want digest and reset to end the device session, with the next use opening a fresh one. That work gets the same throw-on-failure treatment. I am not deferring the first open until the first update, because then the refusal would surface late. A clone cannot copy a device session, so clone throws CloneNotSupportedException.

DeviceRefusalTest already runs against the refusing device. It should pin that getInstance throws NoSuchAlgorithmException, not a bare RuntimeException.